If the admin never taps a day on the calendar, the chosen date stays empty. Any later step that checks expiry by parsing it then fails, even though the calendar clearly shows a date. Separately, every update from the time database adds its records to the in-memory list again, so the list keeps growing with stale entries. The calendar's shown date should count as the selection until another day is picked, and the list should always mirror the latest database state.

Right now `date` is assigned only inside the `onSelectedDayChange` listener. Until a day is tapped it stays null. Further down, `sdfmt1.parse(date)` with pattern "dd/MM/yyyy" throws when `date` is null, which is what the existing comment there warns about. The calendar already shows a date (today, unless something else set it), so a null here means the user's visible choice is ignored. I'll seed `date` right after the listener is registered. I'll read `calendarView.getDate()` into a `Calendar` and build the string exactly as the listener does: day, slash, zero-based month plus one, slash, year, all unpadded. That way both paths produce text that parses under the same pattern. I'm not adding a null check at the parse site instead, because that would only hide the failure. It would also give no sensible date for the expiry check. After seeding, the warning comments at the parse site and in the listener no longer hold, so I'll trim them.

The second issue is in `onStart`. The `ValueEventListener` on `time_DB` appends every child to `aset` on each snapshot and never clears it. Other code reads only `aset.get(0)`, so it probably keeps seeing the first record ever loaded, not the current one. Each snapshot holds the full set of children, so calling `aset.clear()` before the loop makes the list a true replacement. Whether `onStart` re-registers the listener on each start needs a look, but clearing makes duplicate callbacks harmless for the list.

A test should check three things. With no day tapped, `date` equals the shown day in the unpadded format and parses without error. Picking a day overwrites it. Two successive snapshots leave `aset` holding only the second snapshot's children.